The same "find the visible view showing this exact text" lookup is copied into several test classes and the session driver, and the pull-up-to-load-more gesture is copied between two job tests. The copies have already drifted in how they judge visibility. I want one shared version of each, so the tests and the session driver behave the same and fixes only happen once.

Right now AppSession keeps its own private byText, which returns null for any view that is not VISIBLE, otherwise matches a TextView whose text equals the target exactly, and recurses into a ViewGroup's children. ServiceJobsTest has a word-for-word copy. BrowseJobsTest's copy differs: it checks isShown() only at the match, so it still walks into hidden subtrees. Separately, BrowseJobsTest and WalletJobsTest each build the same DOWN/MOVE/UP sequence of MotionEvents on the refreshLayout view and then settle().

I'll move byText into AppTest as the one pruning version. It has to be public static, because AppSession calls it from outside the test hierarchy as AppTest.byText. The two pullUp helpers will keep their own scroll-to-last-row step and then call a shared protected drag helper in AppTest. That lets the SystemClock and MotionEvent imports come out of those tests. One edge case is that isShown() also needs the view to be attached to a window, which the pruning check does not, so browse tests that depend on text lookup are worth re-running. Imports left in AppSession still need a check.